The guest home screen has fallen out of step with the shared helpers it relies on and no longer builds. The bottom-sheet and error-screen helpers now take the activity as an ordinary argument rather than being called on it. The location fetch result now carries the list of locations and cities with their selected indexes, not counts and an outlet code. The screen should fill the location/city picker from that data, keep the picker's extra section correct on resume, and keep showing the cart-expired, location-switch and occasion-switch sheets and the error screen as before.

Right now GuestHomeFragment calls the sheet factory as an extension on the activity, as `it.createSheet(type = ...)` and `context.createSheet(...)`, and the error launcher as `activity.show(errorFragmentType)`. It already builds `BottomSheetType.SingleButtonSheet` and `TwoButtonSheet` with title, message and button text. The interfaces it delegates to no longer match that. `BottomSheetDelegateImpl` implements `createSheet(activity: FragmentActivity, type: BottomSheetType)` as a plain member. `ErrorFragmentDelegateImpl` implements `show(activity: FragmentActivity, errorFragmentType: ErrorFragmentType)` and reaches `supportFragmentManager` through that parameter. So the call sites have to pass the activity in. The sheet types the fragment uses are the renamed `SingleButtonSheet` and `TwoButtonSheet`, with `message`, `buttonText`, `negativeText` and `positiveText`, so the named arguments it already passes line up.

The location part is a real mismatch in data. `applyLocationFetchResult` reads `collectCount`, `orderCount`, `availableCount` and `outletCode` from `GuestHomeUiState.LocationFetchSuccess`. That class now holds `locations`, `selectedLocationIndex`, an optional `cities` list and an optional `selectedCityIndex`. I'll hand those four values to the location/city view as its options and keep the same `VendorListCallback` that forwards `onItemSelected` to the view model. The resume path that reattaches the vendor container calls `binding.locationCity.refresh()`. Its job there seems to be re-evaluating which extra parts of the picker are visible, so it becomes `updateExtraVisibility()`. I still need to check that the location view really exposes `setOptions` with those parameter names and `updateExtraVisibility`, and that the old methods are gone, or nothing compiles.

I could instead wrap things in local extension shims so the old call style keeps working. I'd rather not. The fragment gets these helpers through `by` delegation, and a plain function call `createSheet(context, ...)` reads directly as the delegate's member. Shims would hide which implementation runs and would drift again the next time the interfaces change. I'll also keep `show(activity, errorFragmentType)` inside the existing `activity?.also` guard, so a detached fragment still does nothing.

For edge cases, `cities` and `selectedCityIndex` are nullable with null defaults. The view has to accept null when a location has no city list and must not index into a missing list. `selectedLocationIndex` is passed through unchanged, so an out-of-range index from the view model would show up in the view, not here. The sheets keep their current wiring. The negative button in the two-button interruption sheets still adopts the cart's location or occasion, and the positive button still cancels. The factory maps negative to the left button and positive to the right, which matches the comments in the fragment. The error callbacks now deliver `ErrorAction.Primary.INSTANCE` and `Secondary.INSTANCE`, so anything in this screen that matches on those results should be checked.

A test should show three things. A `LocationFetchSuccess` with a given list and index reaches the picker with that selection, with and without cities. Choosing an item in the picker calls `viewModel.onItemSelected` with the same position. A `CartExpired` state shows the single-button sheet with the expected title and message. Confirming a location conflict through the negative button should land on the cart's location.